Teardown of the encode-and-mux side of a resize is brittle. Stopping the codec muxer, cancelling the encode-muxer wrapper and releasing that wrapper can each throw, and one such failure skips the remaining cleanup. The exception context already runs every step for demuxers, decode wrappers and managed codecs and keeps the first failure, adding later ones to it. The encode side should get the same treatment, so that one failed step never leaks the other resources.

ExceptionContext collects failures from a sequence of teardown steps so that all of them run. It does this with Releasable wrappers built by the private inline releasing helper, and the managed-codec overload returns the codec to ManagedCodecPoolProvider's pool. Each wrapper catches a Throwable and hands it to with(t) rather than throwing it. Only release steps are covered today, and only for the demux/decode side and codecs. The encode path also needs stopping and cancelling, and those are different verbs, so I am adding two small fun interfaces, Stoppable and Cancelable, instead of overloading Releasable. That keeps each call site's intent readable. I am also adding an EncodeMuxerWrapper overload of asReleasable that reuses releasing.

asCancelable goes through a private inline cancelling helper that mirrors releasing. asStoppable for CodecMuxer writes its own try/catch because it is the only stop step so far. Every step takes a nullable argument and does nothing on null, since a teardown can run before a wrapper or muxer was ever created. Callers still need to move to these wrappers, probably in the resize and multi-output code. Tests should check three things: a throwing stop, cancel or release does not propagate; a step after it still runs; and the first Throwable is kept in the context with later ones attached, matching how the existing steps already behave.